In `loadCommand`, the local variable holding the result of `buildSlashCommand` is named `buildCommand`, which reads like a verb or a function rather than a value. Renaming it makes the registration code clearer to read, and behavior must not change.

Right now `loadCommand` calls `element.preRegistration()`, then stores the result of `buildSlashCommand(element)` in a local called `buildCommand`. If `element.name` is already a key in `registeredSlashCommands`, it logs a warning. Otherwise it records the element, adds the built command to `commandsToRegister`, and launches a coroutine that emits `SlashCommandLoaded` with it. The name `buildCommand` looks like a function, so a reader could mistake `commandsToRegister.add(buildCommand)` for a call or a reference to a builder. `builtCommand` says it is the finished product.

This is only a rename inside one function body. The local is used in three places: its declaration, the `add` call and the `SlashCommandLoaded` construction. All three need the new name, and nothing outside the function can see it. I am not renaming `buildSlashCommand` or changing the duplicate check or log messages. No new test is needed. Existing tests for command loading should still pass and still cover the duplicate-name path.